An admin account whose level code is null comes back only half loaded. The lookup stops partway and returns a map holding just rawid, name and passwd. The full record should still load, with the level code left empty. Separately, linkAdminMenu leaves its data access handle open after it runs.

In the admin lookup, each column of the row goes into returnValue in turn. USER_LEVEL_CD is trimmed directly, so a null value throws a NullPointerException. The existing catch swallows it and returns the partially filled map. Callers then see missing keys such as franchise_cd, create_dt and description, with no sign that anything failed. My fix is to read the value into a local, trim it only when it is non-null, and store null otherwise. The remaining puts then still run. I could default it to an empty string instead, but storing null keeps "no level set" apart from a blank code. Callers that read user_level_cd probably need a look for null handling.

In linkAdminMenu, das is never closed on any path. I'll add a finally block that calls das.close() so the handle is released after both success and exception.

A test should load an admin row with a null USER_LEVEL_CD. It should check that every key is present and that user_level_cd is null. A padded code should still come back trimmed.